Several request helpers in CreateXtViewModel have parameter names that do not match the request keys they fill. createHomework takes coursecontent_id, classes_id, directory_id, workbook_id, type and time_consuming, but sends them as course_id, class_id, material_id, textbook_id, homework_id and name. getBooks sends its course_id as class_id, and getBookExpansion sends workbook_id as textbook_id. Anyone reading a call site can pass the wrong value. Each parameter should be named for the key it fills, and what is sent should stay exactly as it is.

Today each of these methods builds a HashMap and puts every argument under a fixed key. The mapping is right, but the names suggest something else. In createHomework, a parameter called type is sent as homework_id, and time_consuming is sent as name. That invites a caller to pass a homework type or a duration where an id and a title are expected. getBooks is worse in a quiet way. Its second argument is called course_id, but it is sent as class_id to getClassMaterialList, so a caller could hand over a course id by mistake. The cause is simply parameter names that do not match the request keys.

I will rename the parameters to match their keys and keep both the order of the parameters and the order of the map entries unchanged. Because Java binds arguments by position, existing callers compile and behave as before. That is why I prefer renaming to reordering the parameters to some "more logical" order, which would silently change what each caller sends. The same approach fits the neighbouring view models being tidied now, where names like pup_class_id and et_content are also aligned with their keys. getClockInRecords is no exception: its second and third arguments already went to child_id and page, so only their names change.

Callers of createHomework and getBooks still need a look, to confirm they really pass a class id and a homework id where the new names say so. A test should pin down the map each method builds. For createHomework, each argument should land under its key. For getBooks, the map should hold page, perpage 20 and class_id. For getBookExpansion, the value should be sent under textbook_id.